On the POS order confirmation screen, changing the quantity before the logistics options have loaded crashes the amount calculation. Once the fee arrives, the total should include it. Orders should also carry the contact name and phone typed on the form, not the logged-in account's details.

checkAmount multiplies price by the quantity in numbers and adds Double.parseDouble(currLogistics.getPrice()). currLogistics is only set once the logistics reply comes back. So if the user changes the quantity first, this dereferences null. I'll treat a missing currLogistics as a zero fee. The displayed total is then just price times count, and once the reply lands the fee should be folded in. I still need to check that the reply path calls checkAmount again; the new test waits for the amount text to update to include the fee. The same null guard goes into PosOrderConfirmActivity, which has the identical method.

Submission sets linkman and phoneNo from MyApplication's usernametext and username. That ignores the person_name and phone_number fields on the form, so I'll read those instead, in both activities. The tests should check that the submitted order carries the typed name and phone. They should also check the intermediate amount before the logistics reply and the final one after it, on both screens.